When the user denies a permission without choosing "don't ask again", the comment score screen retries the request one second later. If the user has left the screen by then, the retry still fires against a fragment that is no longer attached, which can crash or show a stray prompt. The retry should only happen while the screen is still there.

In noPermission, the non-quick branch creates a new Handler and posts a Runnable with a 1000 ms delay that calls requestPermission(). Nothing ties that Runnable to the fragment's lifecycle. If the user navigates away within that second, the callback still runs. requestPermission probably needs a live activity or context, so running it on a detached fragment risks an IllegalStateException or a permission dialog on an unrelated screen. Because each further refusal schedules another retry, the loop could also keep going after the screen is gone.

The smallest fix is to check isAdded() inside run() before calling requestPermission(). That also ends the retry chain once the fragment is detached. I could keep a Handler field and remove its callbacks in onDestroyView, which is tidier but touches more code. I also update the comment to describe the new condition. A test should detach the fragment before the delay runs and check that no request is made, and check that the retry still happens while the fragment stays attached.